LaunchActivity still asks the app component for the launch injector under its old accessor name. Because that accessor has been renamed, the activity no longer matches the app component. LaunchActivity needs to use the renamed injector so that launch injection and its null-component error reporting keep working.

In onCreate, LaunchActivity first checks whether appComponent is null and reports a RuntimeException if so. It then does the same for the launch component. After that, inside a try block, it calls appComponent!!.launchComponent().inject(this), reporting any NullPointerException and rethrowing it so that viewModel is never left uninitialised. Across the component graph, injector types and their accessors are being renamed. The launch accessor is now launchActivityInjector(), so both call sites here must switch to it.

I am keeping the change to the rename only. The diagnostic check, the try/catch, and the report-then-rethrow behaviour stay exactly as they are. The RuntimeException message "LaunchComponent is null" still carries the old name. I'm leaving it alone so the text the error tracker receives doesn't change, though it could be renamed later. I should also look for any other callers of launchComponent(). A test should show that injection via launchActivityInjector() populates viewModel, and that a null injector gets reported before the NullPointerException is rethrown.